Code that holds any GlTexture cannot ask it for its pixel size or tell it to free its GL resources. Only the concrete texture classes offer this. Every texture should report its size, 0 while it has no content. Every texture should also be able to free its GL texture on the GL thread, so that the next use recreates it.

GlTexture keeps textureType and a textureHandle and can bind itself to a unit. It has nothing for size and nothing for release, so callers holding the base type have to know the subclass. The new OES-backed texture that decoders render into needs exactly these hooks. It should report its width and height, and releasing it should also tear down its SurfaceTexture and Surface. I'm adding getTextureWidth and getTextureHeight on the base, returning 0 by default, which is the right answer for a texture with no content. I'm also adding releaseGlContext, which deletes textureHandle when it is nonzero and sets it back to 0.

I'm putting concrete defaults on the base rather than abstract methods so that existing subclasses still compile unchanged. Subclasses override releaseGlContext to free their extra resources and then call super, so the handle is deleted in one place. The zero check keeps a second release, or a release of a never-made texture, from calling glDeleteTextures. Tests should cover the default size of 0, that the handle is 0 after a release, and that calling release twice is harmless.